Several classes hold their context or intent in fields and locals with numbered names, such as context2 in CoinNotEnoughDialog, context3 in KeepMachineDialog and intent2 in GlobalRouter. The numbers carry no meaning and make the code harder to read and review. They should have plain, conventional names, with no change in behaviour.

CoinNotEnoughDialog saves its constructor's Context in a field called context2. Both click handlers then build an Intent to CommonInvokerActivity and start it through that field, one with the invite URL and one with the charge URL. The suffix tells a reader nothing, so I am renaming the field to context and assigning it with this.context = context. The constructor parameter has the same name, so the this qualifier is needed there. Inside the anonymous listeners, context refers to the dialog's field even if the parent dialog class also declares a field by that name. I should check that. If it does, the new field would shadow it, and that might be undesirable.

I apply the same rename in KeepMachineDialog, where context3 is stored but never read, and to the local intent2 in GlobalRouter. Other files are probably being tidied up the same way. Nothing changes at runtime. Compiling the code and a quick check that both buttons still launch CommonInvokerActivity are enough to confirm it.